The content-commit test drives the file dialog by clicking a list entry and then expects the field to hold the file address at once. That no longer matches how the dialog is used. The test should pick the file and confirm it, as a user does, and then check the same outcome.

Today the test opens a FileDialog on the directory with a ContentCommitHandler and clicks the first list item. It then asserts two things right away: the field reads "file://tv/a.json", and neither the alert dialog nor the bottom sheet is still showing. If picking an entry now only selects it and the commit happens when the positive button is pressed, those assertions fail. They would also fail if the commit and dismissal are posted rather than run inline. The dialog change itself needs a look in the other files, but I expect it works one of these ways.

I could call the handler directly instead. That would skip the dialog wiring this test exists to cover. So I keep the item click and then press the alert dialog's BUTTON_POSITIVE. That needs the DialogInterface import.

After the click I idle the main looper through Robolectric's shadow, because the commit or dismissal may be queued there. I use fully qualified names for the shadow and Looper so I don't have to add more imports.

The assertions stay as they are: the field gets the file address, and both dialogs close.